The device-unbind callback passes a bare 0 as the toast duration to ToastUtil.show, and so does similar code across the device screens. A reader cannot tell what that number means. The calls should use the named Android duration so the intent is plain.

UnbindCallback calls ToastUtil.show three times: in onError with the message, on a "00" respCode with the unbind-success string, and otherwise with respMsg. Each call passes the literal 0 as the last argument. I believe that argument is a toast duration, and 0 is probably the value of Toast.LENGTH_SHORT. If so, writing the constant changes no behaviour; it only makes the meaning readable. ToastUtil itself still needs a look to confirm that the argument reaches Toast as a duration. I also want to make sure 0 is not used as a custom flag inside ToastUtil.

I considered adding an overload to ToastUtil with no duration argument. The plain constant is smaller and keeps every call site the same shape. The same replacement belongs in BindCallback, DeviceListCallback, KitiRenameCallback, DeviceBindCallback and DeviceListFragment, plus the android.widget.Toast import in each. No test changes anything, since the value stays the same. A compile check covering the new imports is enough.